The date-reading code in FundFixedInvestEntrustView parses the date view's text twice: once for yyyy-MM-dd and again, almost line for line, for the stored yyyyMMdd form. Any fix to one copy must be repeated in the other. I want a single parsing path that behaves the same for both formats, including the fallback to today when parsing fails.

Right now, when dateView is present, the text is checked for length 10 and parsed as yyyy-MM-dd: year from 0–4, month from the 5–6 slot, day from 8. Otherwise, at length 8, a second try block parses yyyyMMdd with its own offsets (month from 4–6 minus one, day from 6). Both catch blocks zero day and year so the code falls back to today. The two branches differ only in offsets, so they can drift apart.

My plan is to turn an 8-character string into the dashed form first, by inserting dashes after the year and the month, and then let the existing length-10 branch handle it. The else-if branch goes away. I prefer this to pulling the offsets out into a helper, because one set of offsets and one catch block is the simplest result. I'll update the comment to say the stored 8-character form is rewritten before parsing. A test should check that "20240315" and "2024-03-15" give the same year, month and day, and that non-numeric input of either length still sets year to 0 and so falls back to today.